The loan terms screen no longer builds. The dialog it opens, the statement list adapter and the expandable overview and statement adapters now expose their listener, currency and row-list methods under different names, and this fragment still calls the old ones. I want it brought in line so the project compiles again with no change in behaviour. Confirming the disbursement info dialog should still close it. The statement list should still get the selected currency on both of its setup paths. Expanding or collapsing a group should still flip that row's chosen flag and arrow icon.

Right now this fragment talks to four collaborators through method names they no longer offer. The disbursement info button builds a `DisbursementInfoDialog` through `newInstance(4, 5.0F, true, false)` and registers a click listener whose only job is to call `dialog.dismiss()`. It uses `setOnButtonClickListener` for that. The loan statement list creates a `LoanStatementAdapter` and passes it `currencyResult` through `setCurrency`. The overview and statement expandable lists reach into their adapters through `getStatements()` to set `setChoose` and `setImgArrow` on the row at `groupPosition`.

The cause is purely a naming mismatch. The shared adapter and dialog APIs have been renamed, and callers across the app are being updated with them. `GroupLoanRepaymentScheduleFragment` now uses `getListRepayments()`, `setStatus` and `setCallback`. `BuyCreditsFragment` now uses the renamed `ImageLoader2` and slide helpers. This fragment just has to follow. The dialog registration becomes `setConfirmListener`. The statement adapter's currency setter on `LoanStatementAdapter` becomes `setSelectedResult`. Every `getStatements()` on `overviewAdapter` and `statementAdapter` becomes `getListRepayments()`. The dialog listener still dismisses. The arrow resources stay `arrowup` and `slide_dropdown_arrow`. The loading show and hide calls stay around each update.

I could instead add the old names back to the adapters and the dialog as thin aliases. I'd rather not. The other callers are already moving to the new names, and aliases would leave two ways to say the same thing, with no one removing them later. Renaming at the call sites keeps the fragment honest about the API it depends on.

The edges I need to watch are few. `setCurrency` appears twice here: once in the normal path that fills the statement list, and once in the catch block that rebuilds the same adapter after an exception. Both must change, or the fallback path won't compile. The overview handlers have no try/catch, but the statement handlers do wrap their updates and log through `AppUtils.logException`. I'll keep that asymmetry as it is rather than widen the change. Indexing with `groupPosition` into the list from `getListRepayments()` is only correct if each adapter's groups stay in the same order as that list. The comment in the group repayment fragment spells out that assumption, and I'm relying on it here too. I also need setters on the row model. `LoanStatement` shows an `isChoose`-style getter, so I need `setChoose(Boolean)` and `setImgArrow(Integer)` to exist there, assuming that's the element type the adapters return. I still need to check which type each adapter actually returns.

Beyond this file, I need to confirm the renamed methods really exist on `DisbursementInfoDialog`, `LoanStatementAdapter` and the two expandable adapters used here. I should also check that `setSelectedResult` accepts the same currency result type this fragment holds. A grep for leftover `getStatements()` or `setOnButtonClickListener` callers elsewhere would catch the rest.

For tests, the key behaviour is that expanding a group marks that row chosen with the up arrow. Collapsing should clear the flag and restore the dropdown arrow. Both should hold for the overview and the statement lists. A test should also check that the statement adapter receives the currency on both the normal and the exception path. Tapping the dialog's confirm action should dismiss it.